In the cart's discount-item widget, the parsed per-offer limit from `info.getMax_num()` sits in a local called `intValue`. The name says nothing about what the value means, so the arithmetic that computes how many more units each part may add is hard to follow. The local should be renamed to say plainly that it holds the offer's maximum quantity. Behaviour must not change.

Today the widget parses `info.getMax_num()` with `Integer.valueOf` into a final local named `intValue`. It passes that value to each part through `setMaxCount`. Inside both the `addClick` and the cut-side listener, it also computes `res = intValue - alreadyAddCount - sum` to cap the other parts through `setCutAddMaxNum`. The name `intValue` only describes the type, so a reader has to trace it back to see it is the offer's maximum. I'll rename it to `maxNum`, matching the `max_num` field it comes from. The same cleanup is happening in sibling files, such as `nowTime` becoming `nowHour` and `weight` becoming `count`.

This is a pure rename. The local stays `final` because the anonymous `AddCutListener` captures it. I have to update every use: the `setMaxCount` call and both `res` computations. Missing one would not compile, so the compiler guards this. The parse is unchanged, so it still throws `NumberFormatException` for a non-whole `max_num`. `res` can still go negative, as the existing comment notes. I'm not touching either behaviour here. No new test is strictly needed. An existing test, if any, should still pass, confirming that each part gets the parsed maximum and that the remaining cap equals the maximum minus the already-added count minus the checked sum.